The test-drive schedule screen does not wire up to its view model correctly. Cancelling the timeout prompt or pressing back only navigates back and never resumes the booking session timer. Pressing next never stops the timer. Picking a vehicle, time or location records the page through a step call that does not match the view model's API. The screen should pause and resume the session timer at the right moments and record the current step after each selection.

Today, in GlTestDriveScheduleFragment, onTimeoutCancelled and onBack both call scheduleViewModel.goBack(). onNext calls setCurrentStep with the pager's current item. The three selection callbacks (selectVehicle, selectTime, selectLocation) store the choice and then call updateStep with vpContent.currentItem. This sits alongside other fragments that are being brought into line with the names their view models and helpers actually expose. So I read updateStep as probably the wrong name for the step setter, which is setCurrentStep. The fragment also never touches the session timer.

My plan is to keep each selection callback storing the choice first and then calling setCurrentStep, so the step reflects the new selection, as the existing comment requires. onNext becomes the point where the timer session stops. onBack and onTimeoutCancelled both start it again, because in either case the user stays in the flow and the timeout should keep counting. I am not adding a separate back-navigation call in these handlers. Whether the host still navigates back on its own needs a look. I also need to confirm that startTimerSession and stopTimerSession exist on the schedule view model with these semantics. A test should pin down three things. Cancelling the timeout dialog restarts the timer. Next stops it. Each selection updates the step to the current page only after the selection has been stored.